The material list row provider extends a base class with unclear names (a_2, with methods d(), e() and a(...)) and imports a CommonUtils that is moving to a common package. Make it use the adapter library's readable BaseItemProvider API so it matches the other item providers and still compiles.

MaterialItemProvider extends a_2. It overrides d() to return view type 2, e() to return R.layout.item_material_list, and a(BaseViewHolder, Object) to bind a MaterialInfoModel. Those names say nothing about what each method is for. The sibling providers are moving to com.chad.library.adapter.base.provider.BaseItemProvider with getItemViewType, getLayoutId and convert, and CommonUtils is moving from app.util to app.common. Once those moves land, this file would import a class that no longer exists and drift from its siblings. I swap the superclass and the import, and rename the three overrides to their library names. The return values and the binding body stay as they are.

The class comment still says "d() returns 2", so I should update it to mention getItemViewType. Whatever calls d(), e() or a(...) directly, probably MaterialListAdapter, needs a look. A test should confirm the provider still reports view type 2 and the item_material_list layout, and that convert binds rows the same way with alternate both true and false.